The photo-template maker test stops too early. It opens the "Love Heart" template with 2 photos and checks the "This requires 2 images" prompt, but it never checks that the maker previews the template's own video. The test should also confirm that the maker plays the template's clip, served by the local content server, so that a broken preview is caught.

Right now toMaker walks from the drawer to MVBit home, picks the first trending template and ends in the maker. The test then checks the txtTotals text and moves on to the picker and cropping. Nothing checks what maker.player is given. The maker probably measures the template's background clip through MediaPlayer, and in Robolectric that only gives a duration if the shadow knows the media. That is why the status-template test is also switching to a global info provider. The song preview there used to need a per-path addMediaInfo, and that call is being dropped. I'll do the same here: in toMaker I'll set ShadowMediaPlayer.setMediaInfoProvider so every source reports a 1000 ms clip. I use a provider rather than registering one DataSource because the URL depends on the server's port, which isn't known until runtime.

The new assertion compares maker.player.getCurrentMediaItem().playbackProperties.uri with the expected URI. That URI is the loopback host plus ContentServer.port() plus the love_heart.mp4 path under mvbit/videos. I build it from ContentServer.port() instead of hard-coding a port. The check runs right after the totals check, before the picker opens, so it sees the first media item the maker loaded. Other tests that go through toMaker also get the provider, and that should be harmless.